The generated Realm proxy classes, such as the one for TrayPreferenceItem, refer to Realm's own types by single-letter or meaningless names like t, d_2, F, e_2, H, S, U and v. Reading or debugging them means mapping each of these back to a concept by hand, and the bare t appears both as the proxy interface in the internal package and as the import-flag type in io.realm. I want every proxy to refer to these types by clear, descriptive names while behaving exactly as it does now, so the persistence layer can be read and maintained with confidence.

Today the TrayPreferenceItem proxy, cc, implements io.realm.internal.t and dc. Its column-key holder a_2 extends io.realm.internal.d_2. The proxy keeps its state in an F<TrayPreferenceItem> and reads its context from e_2.c.get() as an e_2.a_2. The static copy helpers take an H realm, a Map<S, io.realm.internal.t> cache and a Set<t> of flags. Setters hold the row as io.realm.internal.v, toString checks U.isValid, and the schema is built with OsObjectSchemaInfo.a_2. The logic is sound. The problem is that none of these names say what they are. The t in Set<t> is the io.realm import-flag type, not the internal proxy interface that also ends in t. That clash is easy to misread and is exactly the kind of confusion I want gone.

My plan is to rename only the type references. t becomes RealmObjectProxy and d_2 becomes ColumnInfo. F becomes ProxyState, e_2 becomes BaseRealm and its nested a_2 becomes BaseRealm.RealmObjectContext. H becomes Realm, S becomes RealmModel and the flag t becomes ImportFlag. U becomes RealmObject, v becomes Row, the nested io.realm.internal.t.a_2 becomes RealmObjectProxy.CacheData, and OsObjectSchemaInfo.a_2 becomes OsObjectSchemaInfo.Builder. Row, RealmObjectProxy and ColumnInfo live in io.realm.internal, so I import them rather than writing the full package each time. The rest resolve in io.realm itself.

I am deliberately leaving method and field names alone: a(), b(), c(), the a_2 class itself, and the f through l column fields. Methods like b() returning the proxy state and a(src, dst) on the column info override or implement members of those base types. Callers in the mediator and in Realm probably invoke the static a(...) and b(...) helpers by these names too. Renaming them here without touching every caller and supertype would break compilation, and that is a much larger change. Type names carry the most meaning per edit and can be changed consistently.

The nested types need care. e_2.a_2 and io.realm.internal.t.a_2 must become the named nested classes, not the outer ones. The generic parameters must stay matched, so CacheData<RealmModel> goes where a_2<S> was, both in the cache map type and in the new CacheData(currentDepth, unmanagedObject) call. The casts in the copy helpers, like (RealmObjectProxy) realmObject and cache.get(object), must line up with the new map value type. The cross-thread check, which compares otherRealm.d with realm.d, now reads otherRealm as a BaseRealm, and the exception message stays the same.

This only compiles if those descriptive types really exist under these names with the same members. That still needs a look across the project. The same substitution must also go through every sibling proxy: ga for Audit, lb for Recipe, Ka for PayOut and the rest. It should probably also cover the mediator and anything else that names F, e_2 or io.realm.internal.t, so nothing is left pointing at the old names.

For testing, a clean build of all proxies is the first gate. Beyond that I would check that behaviour is unchanged. Copying an object that is managed by a realm with a different d must still throw IllegalArgumentException. Setting created_at or updated_at to null must still throw with the existing messages. toString on an invalid proxy must still return "Invalid object". An unmanaged copy past maxDepth must return null, and the insert helpers must return the existing row index for an object already managed by the same realm.